The card page view no longer compiles. Its calls into the page listener's countdown helper, and the cached-bitmap helper at the bottom of the file, fail to build against the current declarations. Sibling screens such as the match-type dialog, the out-of-free-matches dialog and the card adapter have the same kind of accessor and nullability mismatches. I want the card page to build again while keeping its behaviour unchanged: the countdown still starts, resets, pauses, resumes and stops at the same player and visibility transitions, and asset bitmaps are still decoded once and then cached. Until this is fixed the module cannot be built or shipped.

The card page drives a countdown through its listener at five places. In the preview path it resets the countdown before preparing the video. In the non-preview path it starts the countdown at once. stopVideo stops it. The player listener resumes it on STATE_READY and pauses it on STATE_BUFFERING. Every one of these call sites, plus a diagnostic log in the player callback, reaches the helper as `cardPageViewListener?.countHelper`. Property syntax like that only resolves against a Java-style getter or a Kotlin property. The listener type now probably exposes the helper as a plain Kotlin function, `getCountHelper()`, so the property form no longer resolves.

The fix I want is the smallest one: call `getCountHelper()` explicitly at each site and keep the safe-call chain, so a missing listener or a null helper is still a no-op. I could turn the interface member back into a property instead. But other implementers and callers were written against the current shape, and the surrounding code is moving the same way. The match-type dialog now calls `getCurrentOrDefaultMatchType()` and `getLogTag()` as functions. In the other direction, it uses `isLogin` and `selectedPosition` as properties, and the card adapter assigns `cardPageViewListener` directly. So I'll align each caller with whatever its declaration is now rather than reshape the declarations.

The second break is in the bitmap helper. It looks up `bitmapCache[assetPath]`, decodes the asset with `BitmapFactory.decodeStream` on a miss, caches the result and returns it. The return type is probably non-null. The local variable is probably nullable, and assigning the platform-typed decode result doesn't let the compiler smart-cast it to non-null, so `return bitmap` is rejected. I'll assert non-null at the return. That matches what callers already expect from a non-null return. There is an edge case to keep in mind: if decoding a bad or non-image asset yields null, the helper now throws at the return instead of handing back null. Changing the signature to nullable would push null handling onto every caller, which seems worse for bundled assets. Whether a null can land in the cache before the throw depends on the map's value type, and that still needs a look.

The other files need the same treatment. The out-of-free-matches dialog passes an `OnValueListener` whose type argument should be the non-null `RandomMatchAbDetailVO` to match `getRandomMatchAbInfo`, while `onCache` still receives a nullable value. Its log call must keep the `--time` decrement inside it, because removing that line stops the countdown.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the countdown call sequence. In the preview path, reset comes before playback. Start happens immediately without preview. Buffering pauses, READY resumes, and stopVideo stops. All of these should do nothing when the listener is unset. A second test should show that the bitmap helper returns the same cached instance on a repeat lookup of the same asset path.